Several adapters check a customer's tenant bind status against the bare numbers 1 and 0. The meaning of those values is unclear, and a later change to the status codes could easily miss one place. Every check should name the bound and unbound states explicitly so the logic reads clearly and stays consistent.

In CustomerBindAdapter, getView compares getTenantBindStatus() with 1 to decide whether the button reads "unbind" or "bind". Any other value falls through to "bind". setCusState writes 0 after an unbind. The same literal 1 appears in CustomerAdapter, IndexTenantsAdapter, LeaseExpireAdapter, NoticeGroupUpdCustomerAdapter and NoticeGroupCustomerAdapter, where it picks icons, visibility and alpha. Only a comment explains what 1 means, so a reader has to infer it.

I'll use named constants on Customer, Customer.bind and Customer.unbind, and reference them everywhere. They sit next to the field they describe, which is simpler than an enum here because the status stays an int from the data. The behaviour has to stay exactly the same. Comparisons still test equality with bound, so an unexpected value is still treated as unbound. Customer.unbind needs to equal 0 so setCusState keeps writing the same value. A test should check that a status of 1 yields the unbind label and bound icons, that other values yield the bind label, and that setCusState leaves the item unbound.